The help screen does not build against the real Compose libraries. It refers to names that do not resolve: FontWeight.PRESET, an Alignment type from a `ui` package, and two helper types in the `node` package. Nearby screens such as the info and mammogram content have the same problem. I want the help screen to compile and render against the standard Compose API, looking the same as before, with bold headings. Until it builds, the screen cannot ship or be tested.

In HelpScreen, the intro and first-section blocks each fetch a heading string with stringResource. Each sets a FontWeight local from FontWeight.PRESET, then a second local from FontWeight.Companion.getBold(). The Text call for the first heading passes firstHeadingWeight, which is the getBold() value. The file imports `ui.Alignment` next to `androidx.compose.ui.Alignment`, and also imports `node.ComposeNodeCompanion` and `node.ComposeNodeFactoryHolder`. PRESET has no counterpart on Compose's FontWeight, and the `ui` and `node` holder types do not line up with the library. So the file fails to compile before any of its layout logic matters.

PRESET sits right beside an explicit getBold() call, and the neighbouring info screen does the same with FontWeight.u. From that I read the intended value as bold, so I set preset and preset2 to FontWeight.Companion.getBold(). I still need to check where preset and preset2 are read later in the file. If they feed a Text, bold is the right value; if they are never used, they could go, but I keep them so this stays a narrow compile fix.

The stray Alignment import should point at androidx.compose.ui.Alignment. That leaves the same import twice, which Java accepts, though it could be tidied later. I drop the two `node` imports only if nothing in the file still uses them, which needs a look. ComposeNodeHelper stays because endLayoutAndGetString is still called. The sibling screens need the same kind of edits, mapping arrangement holders to Arrangement.INSTANCE.getStart() or getTop(). A test should check that the screen compiles, and that a rendering shows the intro and section headings bold, with unchanged text and layout.